The API implementation factories, PaymentRequestOrderApiImplFactory among them, declare their types with unclear short names: the factory interface hg.d_2 and the provider type gh.a_2. It is hard to tell what they are or how they fit the dependency-injection wiring. They should state plainly which Dagger factory and javax.inject provider types they use.

PaymentRequestOrderApiImplFactory implements hg.d_2<PaymentRequestOrderApiImpl>. It holds its PaymentRequestOrderApiService dependency in a field of type gh.a_2. The constructor and the static create method take that same type. By role, hg.d_2 is the factory contract and gh.a_2 is the provider that hands out the service. So I'm spelling them out as dagger.internal.Factory and javax.inject.Provider. I'll keep the field name, the constructor, and create's body returning a new factory exactly as they are. Only the types change, so behaviour should stay the same.

The same names appear across the sibling factories in this package: AppApi, UspApi, CityApi, UserApi, PhotoApi, PrintApi, CreditApi, EscapeApi and MomentApi. I'm updating all of them together so none is left with the old signature. Anything that calls create, probably a generated component, still needs a look to confirm it passes a javax.inject.Provider. The parts of the file not covered here, probably a get method, may also refer to the old types and need checking. A compile of the whole DI graph, plus a test that the component builds PaymentRequestOrderApiImpl, should confirm the wiring.